The adapters use unclear names for their variables: a text field called lStrSSS and a filter loop variable called checkLists3, along with others in related files. Readers cannot tell what these hold. Rename them to say what they are, across the adapters, with no change in behaviour.

In ViewAdapter the field lStrSSS gives no hint of its purpose. In the sibling adapters a field of the same name holds the text typed into a quantity or reading box in afterTextChanged. I am renaming it to lStrTypedText everywhere so the meaning matches. In the filter, the loop variable checkLists3 walks stList and keeps rows whose getSubCostCenterDesc contains the query, ignoring case. Its name is easy to mistake for the checkLists field, so I am calling it checkList. The same clean-up touches other files: noClicked's parameter, ShiftAdapter's misleading itemId temp, SubCostCenterAdapter's store and listingDetailBean, and ProfileFragment's lStrSSSiteCode.

This is a pure rename, so the filtering logic stays as it is. That includes searching stList rather than checkLists, so each query starts from all rows. The field is package-private, so I should probably search the project for any outside reads of lStrSSS before renaming. Tests only need to confirm that filtering and quantity entry behave as before.